Several Android classes, CallPlugin among them, call framework and AndroidX APIs by their full package paths inline, such as android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS, instead of importing them. This is noisy and inconsistent with the rest of the code. We want these references cleaned up to use normal imports, with no change in behaviour.

In CallPlugin, two spots open system settings screens. The full-screen-intent permission path on UPSIDE_DOWN_CAKE and above uses android.provider.Settings.ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT. openAppDetails uses android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The file already imports Uri, Build and Intent, so the inline qualification is just an inconsistency. I'll add an import for android.provider.Settings and use the short name in both places. Nothing else changes: the intents, flags and try blocks stay as they are.

The same cleanup covers MainActivity's FLAG_SECURE call, which becomes WindowManager.LayoutParams, and AudioRoutePlugin's ContextCompat, Manifest, Log, Handler and Looper uses. AudioRoutePlugin needs new Log and ContextCompat imports. Handler and Looper are already imported there. I still need to check that WindowManager and Manifest are imported in their files, and that no class named Settings or Manifest clashes with the framework ones. A clean compile is the real check. Behaviour should be identical, so existing tests only need to keep passing.